The Robolectric walkthrough test that drives the app screen by screen treats an intent aimed at another app, or at the home screen, as a no-op. The app's top activity stays resumed, the printed screen still shows that activity, and a later back press goes to that activity as if nothing happened. The process also never reports itself as background, so code that checks whether the app is in the foreground sees the wrong answer. The walkthrough should model being covered by another app: the app is backgrounded, the screen reads as the home screen, and pressing back brings the app's screen back.

Today, when `followActivities` resolves an intent to a package other than ours, or to nothing, it prints "intent for another app" and returns null. Nothing else changes. The last controller in `stack` is never paused or stopped. `describeTop` only reports "(home screen)" when the stack is empty, and `show` dumps the top activity's decor view regardless. `back` always forwards to the top dialog or activity. The settle loop simply returns once nothing changed, and the shadow ActivityManager never gets a process list, so any foreground check in app code sees whatever Robolectric's default is.

I want one flag, `covered`, meaning another app sits over ours. When a foreign intent appears and our top activity isn't finishing and we aren't already covered, I pause and stop it, then set the flag. If the app later starts one of its own activities while covered, I skip the pause/stop of the one below, because it is already stopped and stopping it twice would throw from the controller. Then I clear the flag. `back` while covered restarts and resumes the top controller and clears the flag. I don't want to route that back press through `onBackPressed`, since the user is leaving the other app, not ours. `show` and `describeTop` treat covered like an empty stack, so the output reads "(home screen)" and no view tree is printed.

For foreground state, I'd rather publish it than fake a lifecycle callback. After the settle loop I build a `RunningAppProcessInfo` for our package and pid. Its importance is BACKGROUND when the stack is empty or covered, and FOREGROUND otherwise. I set it via `shadowOf(ActivityManager).setProcesses`. To get there, the early `return` when nothing changed must become a `break`, or the update would be skipped on the common path.

Edge cases. An intent for another app may come with the stack empty, which only sets the flag, and `back` then needs a non-empty stack. That probably never happens, but it's worth a look. Repeated foreign intents while covered must not stop again, hence the `!covered` guard. The check uses `top().isFinishing()` so a finishing activity isn't stopped. A test should pin down a few things: after a share or home intent the screen prints as home and the importance is background; back restores the previous activity resumed and foreground; and starting our own activity from the covered state doesn't double-stop the one below.